The authentication car list crashes when the selected car has no car info attached. The adapter should still show the selected car's details, including purchase date, address and VIN, without crashing. The car-info image, name and header should fill in only when that info exists. The selected car's outer layout also needs to become visible, not just its inner details section.

In the branch where the item's id matches selectedId, the adapter has an empty null check on getCar_info(), then makes authenticaton_liner visible, and then calls getCar_info().getCarImg() in a Log.i call. It calls it again for ImageLoader.loadImage, the name text and the "series model" header. A car without car info throws a NullPointerException there, which kills the list. The empty if block shows the check was meant to guard this code but never does. There is also a second problem: only authenticaton_liner is made visible, while authenticaton_relaticelayout is left as is. So the selected row's container may stay hidden.

I'll put the image load, the cs_ShowName text and the combined header inside the existing null check. Buy date, address and VIN stay outside it because they come from the item itself. The log message also gets "" prepended, so a null carImg logs as "null" instead of failing. I'll set authenticaton_relaticelayout to VISIBLE next to the liner. A test should bind a selected item with null car_info and check it does not crash and that the date, address and VIN still appear.